The homepage activity should match the other screens and build against the project's current layout. Today it imports BaseView from a package it no longer matches, and it logs through ReminderUtil, which other code no longer uses for these helpers. On teardown it unregisters from the event bus through an unclearly named call, `d.a.a.d_2.b().f(this)`, that nobody can read. The activity should name the event bus plainly and use the current view and utility classes. Behaviour must stay the same: it stops receiving events on destroy and still reloads the skin when the background file changes.

In `onDestroy`, HomepageActivity clears ad data and unregisters the location receiver. It then calls `d.a.a.d_2.b().f(this)` before releasing ads and calling super. Judging by HomepageFragment, which pairs `d_2.b().d(this)` with `d_2.b().f(this)` and is moving to `EventBus.getDefault().register/unregister`, `f` is the unregister of the default greenrobot bus. I'll write `de.greenrobot.event.EventBus.getDefault().unregister(this)` at the same point in the sequence. That way the ordering relative to `AdManager.release()` and `super.onDestroy()` doesn't change.

The `BaseView` import moves to `common.base.view`. The log helper becomes `ViewUtils.log`, the same class WeatherCityManager and the fragments now use for `isDaytime`, `dip2px` and similar helpers. ViewUtils needs to expose a `log(String)` with the same behaviour, so I'll confirm that rather than assume it. The message text "BgFileManager onEventMainThread" and the `SkinManager.reload()` / `resumed` / `refreshPending` flow stay as they are.

One thing I want to check before calling this done: `onEventMainThread` is annotated with `org.greenrobot.eventbus.Subscribe`, while teardown goes through `de.greenrobot.event.EventBus`. The activity's matching `register` call should use the same bus instance, and the subscriber discovery needs to fit that bus. Otherwise `BgFileChangedEvent` may never arrive, or unregister may throw for an unknown subscriber. A test should start and destroy the activity and check it is no longer a subscriber afterwards. It should also post a `BgFileChangedEvent` while the activity is alive and check that the skin reload runs.